In CreateColumnActivity, the selected category ids live in fields named `one` and `two`. Those names say nothing about what the fields hold. They get read and written in the first-category picker, the second-category picker, the create-button checks and the three request builders. The comments already have to explain that they hold first- and second-level category ids.

The fields should have descriptive names so the class reads without those explanations. The result should match the naming used in the related course-creation and draft screens. Behaviour, request keys and user-facing messages must stay exactly as they are.

The activity keeps two string fields, `one` and `two`, both starting as an empty string. `one` is set when the user taps an entry in the first-level category popup. The same click clears `two` and empties `tvTwo`, so a second-level choice never outlives its parent. The second-level picker refuses to open while `one.isEmpty()`, shows "请先选择类别1", and otherwise sends `one` as `qywkCollegeFirstCategoryId` to `curriculumTwo`. Tapping an entry there sets `two`. The create button checks both fields for emptiness, then builds request maps in three places, each putting `one` and `two` under `qywkCollegeFirstCategoryId` and `qywkCollegeSecondCategoryId`.

The problem is purely readability. Each field's meaning depends on its Javadoc and on the server keys it sits next to. A reader who meets `one` in the middle of a request builder has to scroll back to learn what it is. The sibling course-creation screen uses the same `one`/`two` convention, and this change set is giving it the same treatment there. The names should be consistent across both.

I'm going with `firstCategoryId` and `secondCategoryId`. They mirror the server keys without the `qywkCollege` prefix, and they say both the level and that the value is an id rather than a display name. One alternative is to fold the pair into a small holder object. That would touch more of the class and change its structure for no behavioural gain. Another is to keep the fields and only improve the comments, which leaves every call site as opaque as before.

Every use must change together, and the Java compiler will flag any I miss. The uses are:
- the field declarations;
- the assignment and log in the first picker's `onItemClick`;
- the reset of the second id;
- the emptiness guard in the second picker;
- the `stringMap.put` for the second-level request;
- the assignment and log in the second picker;
- the two checks in the create handler;
- the three request-map blocks.

The Javadoc on the second field, and the inline comments that mention "one", should name the new field so they don't point at something that no longer exists. I'm leaving the log tags "oneeeee--" and "twooo--" alone. They are only strings, and changing log output isn't part of this. The toast texts and map keys also stay exactly as they are, because the server contract depends on the keys.

There are no edge cases beyond exact equivalence. The empty-string sentinel, the reset-on-change ordering and the three near-duplicate request builders all keep their current logic. The duplication is tempting to collapse, but doing it here would mix a behaviour-neutral rename with a refactor that needs its own review. Nothing outside this class should reference these private fields. Reflection or serialization of the activity's state would be the only worry, and that is unlikely for private fields of an activity, though worth a quick search.

A test should pin down the observable flow:
- Choosing a first category and then a second one sends both ids under the same keys as before.
- Changing the first category clears the second, so the create button shows "请先选择类别2" again.
- Opening the second picker with nothing chosen shows "请先选择类别1".

If those request payloads match before and after, the rename has done its job.